TutorialData calls helpers with unclear names, y7.l_2.g, y7.l_2.b and l7.p_2.k. Readers cannot tell what they do without looking them up. These calls should use the standard Kotlin runtime helpers under their usual names so the code reads plainly, matching the sibling classes being converted alongside it.

TutorialData currently null-checks pages with y7.l_2.g, compares pages in equals with y7.l_2.b, and builds the empty page list for the one-int constructor from l7.p_2.k(). The doc comment on that constructor even names l7.p_2.k(), so a reader learns nothing from it. Going by their arguments and how they are used, these are probably the parameter null check, null-safe equality and the empty list from the Kotlin runtime. Sibling classes like DeviceSecurityChecker and DocumentTypeRules are moving to Intrinsics and CollectionsKt at the same time, so I'll follow that.

I'll swap in Intrinsics.checkNotNullParameter, Intrinsics.areEqual and CollectionsKt.emptyList, add the imports, and fix the comment so it names emptyList. Behaviour must not change: same "pages" message on null, same equality rules, and titleResId still 0 from the int constructor. A test should check that equals still treats equal page lists as equal, and that the int constructor gives an empty list whatever value is passed.